The list adapters and activities cast every result of findViewById explicitly, for example (ImageView) or (TextView). They also carry other noise such as comparing a boolean to true, trimming string literals and casting to float. These casts are redundant with a current SDK, and they clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the leftover boilerplate cleaned up across the app.

In AdapterApp's getView, the holder fields imApp, imCheck and rlApp are filled with explicit casts on convertView.findViewById. Because findViewById is generic in the AppCompat/API 26+ world, the target type is inferred from the field, so the casts add nothing. I drop them here and apply the same cleanup in the other adapters and MainActivity. That includes flag == true becoming flag, the needless trim() on literal strings, and (float) 0.4 becoming 0.4f.

The inference only works if the compile SDK is 26 or higher, so I need to confirm that in the build config. I also keep the field declarations typed, because inference depends on them. The sizing logic and the comments about recycled rows stay exactly as they are, since this is a behaviour-neutral cleanup and not a fix. A build and a quick pass through the lists to check that rows still bind is enough to verify it.